When a user shares a shop or a product from the ranking list, the share text is fetched from the list only when the share callback runs, not when the row is shown. If the list has been refreshed or reordered in between, the share can carry another row's notice or summary. The text shared should always belong to the row the user tapped.

In getView of RankingListAdapter, values like pic, pt_key, goods_price and pt_id are captured into final locals at bind time. But inside the asynchronous share flow, the shop branch reads mList.get(i).getSHOP_NOTICE() and the goods branch reads mList.get(i).getGOODS_SUMMARY() only when the callback fires. A comment there even states the notice "follows the list's current content at index i". So if mList changes before the share completes, the title, image and pt_id come from the tapped item while the content comes from whatever now sits at index i. Worse, if the list shrinks, that later get(i) can throw out of bounds.

I'll capture shop_notice and goods_summary as final locals next to the other bind-time values and have both branches use those, dropping the late lookups and the misleading comment. That keeps every share field from the same snapshot. Reading the whole item once would also work, but matching the existing per-field locals is the smaller change. A test should bind a row, change mList, then trigger the share and check that the content matches the original row.